Several test classes that extend StandInTest each carry their own private copy of the same helpers. ApprovalJobsTest and PlatformJobsTest each write a small JPEG "such as the camera leaves", with slightly different signatures. PlatformJobsTest and MineJobsTest each find the picture a full-screen preview pager shows, and they return different types and treat a not-yet-loaded picture differently. BrightJobsTest reads the clipboard, and TeamJobsTest does the same thing inline. These copies drift apart and have to be fixed in several places. The tests should share one consistent version of each helper.

PlatformJobsTest has private helpers picture(width, height) and shownPicture(pages). picture writes a blank RGB JPEG through ImageIO into a temp file. shownPicture finds the pager child whose left edge equals the pager's scrollX, takes its first ImageView, and returns the Drawable only if it is a BitmapDrawable, otherwise null. Null means "not loaded yet", and waitFor polls on that. MineJobsTest has its own shownPicture that returns a Bitmap by casting without a check and throws when no page is on screen. ApprovalJobsTest has a fixed-size picture() that makes 40 by 30 images. The clipboard read is copied in BrightJobsTest and written inline in TeamJobsTest. Since every one of these classes extends StandInTest, I will move one protected static version of each helper there, plus a protected clipboard(), and delete the copies.

The shared shownPicture needs one contract for both callers. I'll return a Bitmap, because MineJobsTest samples pixels. I'll keep null for "not loaded" so PlatformJobsTest can still wait on it, and pull the bitmap out of the BitmapDrawable only after the instanceof check. With that change PlatformJobsTest compares getHeight against getWidth instead of the intrinsic drawable sizes. MineJobsTest no longer gets an immediate exception if the page is missing or the drawable is not a bitmap. It will get null, so it needs an explicit assertNotNull before the first use. For picture I'll keep the (width, height) form, and ApprovalJobsTest will pass 40, 30 to keep the size it used before.

After the move, the now-unused imports in each test class have to go: BufferedImage, ImageIO, File, Drawable, BitmapDrawable, ImageView, ClipboardManager, and Context where nothing else uses it. StandInTest gains the imports the helpers need. Nothing about behaviour should change, so the existing tests are the check. Several of them depend on the helpers: the portrait preview in PlatformJobsTest, the pixel colour check in MineJobsTest, the voucher uploads in ApprovalJobsTest, and the copied invite link in TeamJobsTest. They should all pass as they did.